Push notifications do not work reliably. The messaging service is wired to methods and types with unclear names rather than the documented Firebase and AndroidX entry points, so incoming messages and token refreshes may never reach our code. The tap action is also built in a way that newer Android releases reject. We need notifications to appear again, with the title and body taken from the message's data, and a tap that opens the right screen. This has to hold on current Android versions, because announcements and prayer-request alerts reach users only this way.

Right now the service overrides two methods both called `a`. One takes a `String` and calls `handleNewToken()`. The other takes a type `t` imported from `b.h.b.v`, reads a map through `remoteMessage.c()`, and fills a builder of type `h_2` from `d.i.e`. That builder is set up through calls like `b(title)`, `a(body)`, `a(true)` and `a(defaultSoundUri)`, and through direct field writes: `O.icon` for the small icon and `f` for the pending intent. None of these names tell me what they are. The service hangs on unclear internals instead of the public Firebase and AndroidX surface. Whatever the framework actually dispatches to is probably not these methods, and the code is too fragile to maintain either way.

The fix is to override the documented callbacks, `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, and read the payload with `getData()`. Then I use `NotificationCompat.Builder` with its named setters: small icon, content title, content text, auto-cancel, sound and content intent, finished with `build()`. I am choosing a one-to-one mapping onto the public API rather than a redesign of the parsing or the notification content. The existing `data` JSON handling for `topic_id`, `externallink` and the other keys, plus the `showNotification` signature, stay exactly as they are. That keeps the routing to the various activities unchanged.

The second problem is the `PendingIntent`. It is created with only `FLAG_ONE_SHOT`. Recent Android releases require every pending intent to declare its mutability, so this call can fail before anything is posted. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` OR'd with `FLAG_ONE_SHOT` is the right choice. Making it mutable would gain nothing here. The request code `notifyIdd` and the target intent stay the same.

A few behaviours need care. The channel id is shared between the builder and the channel created further down, and the comment there says they must stay equal. I keep passing the same `channelId` into the builder's constructor. The notification id still comes from `noticount` with a default of 0, so posting again with the same id still replaces the earlier notification. On parsing, the outer `try`/`catch (Exception)` still wraps everything. A message whose data has no `data` key makes `get("data")` return null, and `contentEquals` then throws. That exception is swallowed and nothing is shown. This is unchanged by my edit and still deserves a separate look.

Other pieces have to line up. The imports switch to `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`, and the two unclear imports go away. The build probably needs explicit dependencies on AndroidX core and the Firebase messaging artifact. I should check that the manifest still registers this service under the messaging event intent filter. The activities it routes to also need a look. The new activity classes in this change already use AppCompat and RecyclerView from AndroidX, so AndroidX is likely available in the build.

A test should send a `RemoteMessage` with `title`, `body` and a `data` JSON string to `onMessageReceived`. It should then check that a notification is posted under the `noticount` id with that title and text, auto-cancel on, and a content intent flagged immutable and one-shot. A second case should use `data` equal to `[]`, which should still post the notification with empty extras. A third case should check that `onNewToken` reaches `handleNewToken`. I would also run it on a recent Android version to confirm that building the pending intent no longer fails.